The season needs a recurring press conference: every other week, on a day with no games, the player should have to face one before the calendar moves on. Today nothing ever holds the day, so advancing just skips past it. Ending the day should be blocked until the conference is dealt with, and dismissing it must not disturb any competition.

Right now `endTurn` only refuses to advance when `endingType != 0` and `roundUnplayed()` holds. It clears `eventPending` unconditionally before incrementing `turn`, so that flag can never hold the player on a day. I want the flag to actually gate progress. When a new day begins, after the weekly `week()` call, I set `eventPending` to `turn % 14 == 4 && dayKind[turn] == -1`: every fourteenth day, offset by four, and only when `dayKind` says no competition plays. `endTurn` then returns early while `eventPending` is set, in addition to the existing unplayed-round check, and stops clearing the flag itself.

The flag has to be cleared somewhere the player's action reaches, and `reset()` is the natural place since it already clears `endingType` and rebuilds the lists. But `reset()` also advances knockout stages whenever `page.stage >= 0` and the round is played. Called on a quiet press-conference day, that could push a stage forward spuriously. So I guard that branch with `endingType != 0`, limiting it to real matchdays. A test should check that endTurn stays put on such a day until reset is called, that reset there leaves knockout stages alone, and that matchday flow is unchanged.